Several Compose screens declare their modifier locals with unclear types instead of the standard Compose `Modifier`. In `HomeScreen`, the modifier companion is typed `V.l_2` and the card, title and results modifiers are typed `V.o_2`, with one chain joined by a bare `.f(...)` call. A reader cannot tell these are modifiers or what that call does. The card layout should read as ordinary Compose code, typed as `Modifier.Companion` and `Modifier`, and consistent with the other screens being cleaned the same way. What the screen draws and how it behaves must not change.

Today the composable body in `HomeScreen` starts from `l_2.b` as its base modifier. It builds the card in stages, each held in an `o_2` local: `cardModifier` sets a height of 282 and horizontal padding of 40 on the fill element. `cardBackground` adds the `Gradients.CARD_BODY` brush with a corner radius of 28. `cardBordered` adds a 1-wide border in `textColor` at 0.08 alpha. The later `titleModifier` and `resultsModifier` locals use the same type. The results chain joins padding and the fill element with `.f(fill)`. None of this is wrong at runtime. The problem is the names: `o_2`, `l_2` and `f` say nothing, so the layout code is harder to follow than it should be.

I plan to declare these locals with the real Compose API. The companion becomes `Modifier.Companion` via `Modifier.Companion`, and every modifier local becomes `Modifier`. I will leave the layout helper calls under `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2` as they are. Renaming those is a separate, larger job, and leaving them keeps this change to types only. There is another option in the code: wrapper names like `ui.ModifierCompanion` and `ui.UiModifier`, used by the onboarding pager. That file is also moving to `androidx.compose.ui.Modifier`, so the standard type is the one to settle on everywhere.

The one call that changes is `.f(fill)`, which becomes `.then(fill)`. I read `f` as the modifier `then` combinator, because it joins two modifiers in a chain, but I need to confirm that before I rely on it. The order must stay the same: the padding from `j(modifier, 31, 0.0F, 2)` first, then the fill element, with `b.b_2.B` still wrapping the result. I also need to check that each helper's return type can be assigned to `Modifier`, since the locals are passed straight back into those helpers. Once no references remain, the `V.l_2` and `V.o_2` imports can go, and `androidx.compose.ui.Modifier` gets imported. Any other use of those two types in this file still needs a look before I delete the imports.

The same treatment applies elsewhere. In `BelmeRiaGuideContent`, the companion and the card, background, clickable and text-column modifiers get the same types. In `ScanScreen`, the box, image, overlay and column modifiers change. In `OnboardingPagerContent`, the wrapper types are replaced. There are probably more screens with the same pattern, and I will sweep for remaining `o_2`-typed modifier locals.

The first check is that everything compiles, since most of this change is type declarations. Beyond that, a test should show the home card renders exactly as before:
- height 282 with horizontal padding 40
- corner radius 28 and a 1-wide border at 0.08 alpha
- the "DEVICE FOUND" title, size 18, bold, with `TextAlign(3)` alignment
- the results area keeping its horizontal padding of 31 followed by fill

A screenshot comparison would catch any change in modifier order.